The clickable info icon in the settings screen still uses the old `rememberRipple` API from Compose Material, which is deprecated in newer Compose releases. The click feedback should move to the current ripple API without any visible change, so the build stays free of deprecation warnings.

Right now the icon in `SettingsScreenSettingsScreenClosure11x1x4` is clipped to a `CircleShape`, and its `clickable` modifier takes a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)`. Tapping it calls `navigateToContextDepthInfoBottomSheet()`. `rememberRipple` has been deprecated in favor of `ripple`, which does not need to be remembered in composition. So the fix is to swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = true)` with the same `bounded` flag. Keeping that flag means the ripple is still clipped to the circle.

I'm not suppressing the warning, because that would only postpone the break. The same swap has to go into every other caller: the history dropdown, contacts, API key buttons, chat, and the context depth sheet. Nothing here really needs a test. A quick manual tap should confirm the ripple stays bounded and navigation still fires.